Fetching a data definition's properties can fail outright when the login user's rights value is missing, because trimming that value throws. The request should still return the DataDefName, LoginUserRights, DataDefIndex and Comment properties in the XML response, even when no rights value is present.

When building the response, NGOGetDataDefProperty calls userRight.trim() and passes the result to xmlGeneratorObject.writeValueOf for "LoginUserRights". If userRight is null, which probably happens for some users or rights lookups, that call throws a NullPointerException. Then the whole property request fails instead of returning the rest of the data. The nearby fields guard with pResultSet.wasNull() before trimming. userRight does not come from this result set, though, so that pattern does not fit it.

I will pass userRight as is. The other fields already pass null to writeValueOf, so it probably accepts null; I still need to check how it renders a null value. I could write a null check that trims when the value is present. But dropping the trim is simpler, and the rights string likely has no padding that needs stripping. That is worth confirming where userRight is set. A test should cover a null userRight and check that the response still includes the DataDefName and Comment values.